The parking-expiry notification is built with bare magic numbers. A raw -1 selects all default sound, vibration and light behaviour, and a hard-coded 1 is used as the notification id. Readers have to guess what these values mean. The id also cannot be shared with other code that might need to update or cancel this notification. The notification's behaviour should stay the same.

Today the method builds a NotificationCompat notification titled "Syderia" with the message as content and ticker. It auto-cancels, uses a single-top PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets a custom vibration pattern. It calls setDefaults(-1) and then notifManager.notify(1, notification). The -1 is the all-bits value that NotificationCompat.DEFAULT_ALL already names, so I use that constant and the meaning is clear from the call itself. I reword the comment above it to match. For the id, I put a named value in the shared Constants class, ParkingExpiredNotification, rather than a local field. Other code probably wants to cancel or update this same notification, and a shared constant keeps them in sync.

The new constant must hold 1, so that the fixed-id replacement the comment describes still works and existing notifications are not duplicated. Since no other code file changes here, I need to check whether Constants already defines ParkingExpiredNotification. A test should pin down that posting twice still yields one notification under that id, with all defaults enabled.